When a skip command moves playback to the next song while the lyrics screen is open, the title updates but the lyrics still show the previous song's text. The lyrics view should follow whatever song is playing, so children see the words that match.

In AudioAlbumTest, an intent is sent through service.onStartCommand to go to the next track. The test waits until the PlaybackController reports "Brush Your Teeth" and checks that the title is in the lyrics activity's decor view. Nothing checks the lyric body, and that is where the bug is: the lyrics screen probably loads its lines once, for the song it opened with, and does not reload them on a track change. The fix belongs in the lyrics screen or in how the service tells it about the new current audio. I'd rather have it react to the change the service publishes than add a special case to the next-track path, because auto-advance and other skips should update the lyrics the same way.

The test should wait for a line from the second song, "Up and down, round and round", to appear. That needs waitUntil, since the reload may be asynchronous. It should then assertNull that the first song's "The sun is up" is gone, so stale lines can't stay next to new ones.